The app's shared edit commands (undo, redo, cut, copy, paste, delete, select all) are reached through something called "preferences". Marking an open document as having unsaved edits is done through a call named as if it enables the document. Both names mislead anyone reading the breakdown sheet, the design canvas or the strip and schedule views. Each caller ends up guessing what it touches. Call sites should say what they mean: they fetch the shared edit actions, and they flag the document as modified after a user edit. Behaviour should stay exactly as it is today.

Today the breakdown sheet view registers itself for edit events through SchedulerApp.getPreferences().addListener(this, viewHost). It also toggles the shared undoAction and redoAction by reaching through getPreferences(). After each user edit it calls SchedulerApp.setDocumentEnabled(true). This happens after an element is added or moved, after a strip is refreshed, and after a blank category triggers sceneInfo.refreshData(). The inline comment even says the document is "re-enabled" at that point. What these calls actually do is reach the app-wide edit action holder and mark the document dirty. Nothing here reads or writes a user preference, and nothing enables the document.

The cause is plain naming drift. The accessor and the setter have names that no longer match their jobs. So I want SchedulerApp to expose getEditActions() and setDocumentModified(boolean), and every caller should use those. I could keep the old names as deprecated aliases. I would rather not, because leaving both invites new code to keep using the misleading ones. Since SchedulerApp is the single owner, renaming there and fixing every caller in one pass is cleaner than a wrapper. The object returned is presumably the same instance with the same action fields: undoAction, redoAction, copyAction, cutAction, pasteAction, deleteAction, selectAllAction, plus addListener and updateAllStates. Whether the class behind it also needs renaming still needs a look.

Other callers have to move too. DesignCanvas uses addListener, its popup menus, updateAllStates and saveDesign. The strip view and ScheduleView use the same listener registration and build edit menus and popups from the shared actions. Any remaining getPreferences() or setDocumentEnabled caller elsewhere in the project will fail to compile once the old names go away, which makes it easy to find. I also want to reword the comment in the element-add path so it talks about marking the document modified rather than re-enabling it.

For tests, the behaviour must not move. After an element edit in the breakdown sheet, the document should report as modified. Undo and redo enablement should still follow UndoManager.canUndo() and canRedo(). Views registered through addListener should still receive the "SchedulerActions:..." property events. Menu items built from the shared actions should reflect the same enabled states as before.